The new-password screen toggles password visibility by assigning raw hex numbers (0x91 and 0x81) to the input type of the old password, new password and confirmation fields. Comments have to explain what these numbers mean. A few other spots in the activity also do more than they need to: the toolbar lookup uses a generic find followed by a cast, and the ERROR branch copies the error into a temporary variable just to unwrap it. The screen should read clearly on its own terms, with no change to how the eye toggles, masking, cursor placement or error handling behave.

Right now the eye icon on each of the three fields (old password, new password, confirmation) sets `inputType` to either 0x91 or 0x81. Each field has this in two branches, one where the icon sits on the left and one where it sits on the right, so the same pair of magic numbers appears twelve times. The only explanation is a comment near the first pair: 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Anyone reading the other ten sites has to trust those numbers or look them up.

I want to replace every literal with the named `InputType` flags joined by `or`, and import `android.text.InputType`. Bitwise or of these constants gives exactly the values the literals encode, so the field behaves the same: visible text when the open-eye icon is shown, masked text when the closed-eye icon is shown. I won't introduce a helper function or my own constants to remove the duplication. That would be a bigger restructuring of the touch listeners, and the goal here is readability without moving any logic. The order of operands differs between the two expressions (visible-password first in one, class-text first in the other). That is harmless because `or` is commutative.

The explanatory comments should shrink to match. The part about what the hex values mean becomes redundant once the names are in the code, so I drop it. I keep the behavioural notes: the old password shows in plain text while the open-eye icon is on the left, and changing `inputType` moves the cursor to the start, which is why `setSelection(length())` follows. Those calls stay exactly as they are.

Two small cleanups go in the same pass. In `setUpBackBtn`, `findViewById<View>(R.id.toolbar) as Toolbar` becomes `findViewById<Toolbar>(R.id.toolbar)`. The typed overload does the cast itself, and both forms still fail at runtime if the view is missing or has another type. In the ERROR branch of the response handler, the local `error` only exists to be unwrapped with `!!`, so I pass `response.error!!` straight to `handleErrorState`. The comment above it still holds: a null error on ERROR still throws, and I am deliberately not changing that here. `Utils.hideLoadingDialog()` still runs first.

The same kind of tidying is happening in nearby activities. For example, callers of view-model methods such as `getCountriesCities` are dropping `!!` before `.observe`, probably because those methods now return a non-null type. That is worth confirming at the view-model declarations, but nothing in this file depends on it.

There is little logic to test. Something should still pin down the toggle: on a field showing the closed eye, a touch within the icon's bounds should make the text visible and switch to the open-eye drawable. A second touch should mask it again. After each toggle the cursor should sit at the end of the text. An assertion that `inputType` equals TYPE_CLASS_TEXT combined with the relevant variation would catch a wrong flag choice. A UI test that feeds an ERROR response with a non-null error should confirm that the loading dialog is hidden and the error handler is reached.